The screens for a group cannot do their work through the shared cache view model. They read the current group, its members, expenses, settlements or transfers, categories, exchange rates, mutes and recurring templates under those plain names, but the model only offers generically named state (status, items, recent, pages, size and so on). It also gives no way to add a member, with or without a photo, to the current group, and no way to turn a member's settle-up reminder on or off. The screens should be able to read the data under the names they use and carry out both actions.

Today the model builds its observable state with stateIn and a DispatchingLambda of kind 1 through 9: statusState, itemsState, recentState, pagesState, pendingState, filterState, sizeState, mutes and block. syncTime starts at -1 until setLastSync runs, and any change restarts every flow built this way. cacheState is kept current eagerly and accountState comes straight from the repository. Besides that, the model only offers helpers such as addRecent, countItems and scheduleCleanup. Nothing in it inserts a member or updates a per-member setting.

I do not want to rename the existing flows. Other code, such as the new command-style classes RemoveItemAndNotify and AddExchangeRate, already reaches into this model, and changing the names would spread the change well beyond this file. I will add the screen-facing names as aliases that point at the same StateFlow instances. group maps to statusState, members to itemsState, expenses to recentState, settlements and transfers to pagesState, categories and customCategories to sizeState, rates and mutesState to mutes, and templates to block. Because each alias is the same object, no flow is collected twice and no new upstream is started. Several names share one source, so a screen reading transfers sees exactly what settlements sees. I should check that this pairing matches what each screen expects.

I also want these values, plus repo and syncTime, to be plain fields instead of getter-backed properties. Marking them @JvmField does that. It works here because they are final vals with no custom getter, in a class that is not open. The new toggleState is a plain MutableStateFlow(false), meant to be set by DispatchingLambda kind 0. That dispatcher still needs a look to confirm it writes to this field.

For adding a member, a screen should not need to own a coroutine scope. addMember therefore launches in viewModelScope and runs InsertExpenseJob with the name, the model and the optional photo. If the model is cleared, the insert is cancelled along with the model's scope. That seems acceptable, but it is worth knowing. The member goes into the group chosen by setLastSync. What happens while syncTime is still -1 depends on how InsertExpenseJob reads it, and I need to check that before relying on it.

The settle-nudge toggle is different: it is a suspend function, so the caller controls the scope and can sequence it with UI updates. It runs SettleNudgeUpdate inside repo.db.tx, so the write happens in a transaction like the rest of the data layer. This needs the new imports for tx, SettleNudgeUpdate and launch. Alongside this, retryFlow's repo.load now resolves to a new ExpenseRepository.load extension. That extension returns net balances per member and, when its second argument is false, drops members whose balance is zero.

A test should check that each alias is the very same instance as its source flow, including both names that share pagesState and both that share sizeState. It should check that toggleState starts false. It should check that addMember inserts a member into the current group both with a photo and with null. Finally, it should check that setSettleNudge flips the flag for the given member only, persists after reopening, and leaves every other member's setting unchanged.